The result screen that maps each cleaning/optimization type to a title and subtitle is hard to read. Every branch of the `when (mType)` builds its two strings in local values named `it1` and `it2`. Those names say nothing about which string is the heading and which is the detail line, and they look like Kotlin's implicit lambda parameter. The values should get names that say what they are, so the next person editing these texts can tell them apart at a glance. What each type displays must not change, and neither must the random figures in the subtitles.

The activity picks a pair of strings by `mType`. For types 1 through 6, 8 and 9, each branch sets two locals, `it1` and `it2`, and returns `Pair(it1, it2)`. The comment notes that type 7 has no branch and falls through to `else`, which shows blank texts like any other unlisted type. In every branch the first value is a short headline such as "加速完成" or "测速成功", and the second is an explanatory line. Some second values are built with `vm.formatDistance(min, max, decimals)` for a random figure: 5.0–10.0 with 1 decimal in type 1, 5.0–30.0 with 2 in type 3, 3.0–9.4 with 0 in type 5, and 8.0–19.0 with 1 in type 9. The only problem is naming. `it1`/`it2` read like the `it` of a lambda and hide the roles of the two strings.

I'll rename them `title` and `subtitle` in every branch and leave the literals, the `formatDistance` arguments and the concatenation order untouched. I considered dropping the locals and writing `Pair("...", "...")` inline. But the multi-line `formatDistance` calls would make those pairs harder to scan, and named locals document the roles. A small data class would be clearer still, but the pair is probably destructured or read as `first`/`second` further down, so changing the type means touching that consumer too. That consumer still needs a look before anything bigger.

Type 7 stays unhandled here. Whether it deserves its own texts is a separate question from this rename, so I'm not settling it now. Nothing outside these branches needs changing, because the locals are block-scoped. A quick check of each type 1–9 is enough: the same headline and subtitle render as before, and the numeric parts stay within their ranges and decimal counts.